The log entries kept for each chronograph are hard to work with because the accessors on the log row holder, Timing, do not describe what they hold. The value named as an end time is really the row id. The start time is the owning chronograph's id, the elapsed time is a status code, the name is the log message, and the last-update value is the entry's timestamp. Code and tests that write or read logs look like they handle timing data when they do not. I want the accessors named after the log columns they store, with stored data and behaviour unchanged.

Right now the log DAO's insert adapter binds getEndMillis at position 1, getStartMillis at 2, getElapsedMillis at 3, getName at 4 (or bindNull when it is null), and getLastUpdate at 5. The delete adapter binds getEndMillis at 1 as the key. The update adapter binds the same five values and then getEndMillis again at 6 for the row match. The query path reads the columns through cursor indexes named for id, chronograph id, status, message and time. It stores them in locals with those same names, but then passes them to setEndMillis, setStartMillis, setElapsedMillis, setName and setLastUpdate. So the mapping is consistent, and the only trouble is the naming. The temporaries in the read loop already say what each value is, while the entity's accessors say something else.

The fix is to rename the fields and accessors on Timing to id, chronographId, status, message and time, and to point every bind and set call in the DAO at the matching accessor. The other option would be to keep the holder's names and change the bind positions or cursor columns to fit them. That would change what lands in which column, and it would still leave a "timing" vocabulary on data that is really a log. The cursor indexes and local names in the read loop already use the column names, so following them means I change no binding order, no SQL and no stored data. Only the Java names move.

A few edge cases need to keep working. The message stays nullable, so position 4 keeps its separate bindNull branch, and an unset message still reads as null while unset longs read 0. In the update adapter, position 6 is the row key and must become getId, the same accessor bound at 1. The delete adapter's single bind must also use getId. If any of these ended up on chronographId by mistake, deletes and updates would quietly hit the wrong rows or none at all. The holder keeps its "no checks between fields" nature, but the comment about end coming before start no longer means anything and should describe a log row instead.

Every caller of the old accessors has to move with this. That includes the data store round-trip test, the log activity test that inserts a reset entry, and probably other production code that builds or shows log entries, which still needs a look. The chronograph settings entity has the same mismatch and gets the same treatment alongside this.

A test should insert a log row with a different value in each field, read it back, and check that each accessor returns what was set. It should also update and then delete a row by its id, to confirm that the key bindings target the right row.